Loading an EC private key fails when the key descriptor holds only the private value and no public point. The curve identifier on the descriptor is ignored in that case, so loading stops with a TlsException even though the curve and private scalar are both known. A private scalar plus a named curve should be enough to load the key, and the result should match what a complete key gives. Several comments in this code also use field names that differ from the ones the code reads and writes, and they should be corrected.

When converting a key descriptor's ecKey into EC parameters, the code sets data.x and data.y from the public coordinates inside a nested check that ecY is non-null and non-empty. data.curveId is also assigned only in that branch. Next the private value d is converted if present. Then there are two checks: data.curveId still -1 raises TlsException 280, and a missing coordinate together with a missing d raises another. The existing comment says it outright: with only d present, curveId keeps the value EcParams starts with.

That is the cause. A descriptor with privateKey and curveId but no publicX or publicY never copies curveId, so it fails the -1 check. This happens even though the second check allows exactly this case, where the point is incomplete but d is present. The curve belongs to the key as a whole, not to the public point, so it should be copied whatever the coordinates hold.

I'll move the curveId assignment out of the coordinate branch so it always comes from keyInfo.ecKey.curveId, and drop the comment that describes the old behaviour. I don't want to loosen or remove the -1 check. A private key is probably unusable without its curve, and a descriptor whose own curveId is -1 should still fail there. The check on missing coordinates and missing d stays as it is. A descriptor with neither a full point nor d is still rejected, and a full point with no d still loads as before.

While I'm here, several comments name fields the code doesn't use, and I'll fix them. In encodeRecord, the note on operator precedence refers to iv, salt and keyInfo, but the expression tests privateExponent, prime1 and prime2. In encodeKeyInfo, the comment talks about signature and unsignedSignature, but the code branches on x and writes y. The note on key sizing says key.ec where the field is key.ecKey. The class-level comment lists rsaKey and dsaKey, and these should match the field names used in the code, probably rsa and dsa. The comment before buildSignedContent refers to content, signature and signerInfo, where p, q and g are copied across and y comes from the rebuilt instance. These are wording fixes only.

For the test, the existing EC round trip in CryptoUtilsKeyParamsTest is a good place. After it checks the full key, I can clear key.ecKey.publicX and call CryptoUtils.loadKeyPair again. The private key it returns should have the same S as the generated pair's ECPrivateKey. Before the fix this call throws, so the test covers the regression directly.